When a meeting modification notice carries several change kinds at once in its modifytype bitmask, the parser fills in only the first kind it finds. For example, a remark change plus a begin-time change leaves the time fields empty, so the app shows an incomplete or wrong summary of what changed. Every kind flagged in modifytype should be read from the notice, so that combined edits to title, remark, time and place all show up. The comment describing this behaviour should say so as well.

Right now the content parser reads modifytype from the JSON and tests it against MEETING_MODIFY_TITLE, MEETING_MODIFY_REMARK, the time flags (MEETING_MODIFY_BEGINTIME, MEETING_MODIFY_ENDTIME, MMEETING_MODIFY_MEETING_LEN) and MEETING_MODIFY_PLACE. It does this as one if/else-if chain, so only the first matching branch runs. Since modifytype is a bitmask, that is simply wrong for combined values. The existing comment even describes it: 0x06 fills only the remark fields. The bits can be set independently, so the checks should be independent too.

The fix is to turn each else-if into its own if, keeping the same order: title, remark, time, place. I would rather not redesign this as a loop over flag-to-field mappings. The branches read different keys with different types (getString versus getInt), so a table would add more than it saves. Turning the else-ifs into plain ifs keeps each block as it is. The title branch is empty, and newtitle is already read for every type before the chain, so nothing changes there. I also update the comment so it says every matching branch is read.

One edge case gets worse. All of this sits inside one try, so if a later block's keys are missing (say the place keys are absent while the place bit is set), the exception now aborts after the earlier blocks have already filled the model. Before, that block might never have been reached. I'll leave that handling alone. A test should check that 0x06 fills both the remark fields and the start and end time fields, that a single flag still fills only its own fields, and that a mask with every bit set fills all groups.